The walk to a beauty project's booking page is written out twice in the test suite. BookingTest has a private helper that opens the Shenzhen club, switches to the beauty tab, waits for "深层补水面部护理" in the first row and taps it. ClubsTest's aProjectsPage test repeats the same steps inline for "芳香精油SPA" in the second row. If the club details screen changes, both copies have to be fixed the same way. I want one shared way to open any beauty project by its row and expected name, used by both test classes, with the tests' behaviour unchanged.

Today BookingTest.openProject() opens the Shenzhen club at index 0 and waits for two rows in club_details_appoinment_list. It then clicks club_details_beauty, waits until row 0 shows "深层补水面部护理", clicks that row and returns the AppoinmentClubProjectActivity. ClubsTest.aProjectsPage runs the identical sequence inline. The only differences are that it targets row 1 and "芳香精油SPA", and it keeps the result as a plain Activity. The cause is that the helper is private to BookingTest and hard-codes its row and name, so ClubsTest could not reuse it.

The abstract base class AppTest already holds openClub and the method that opens a coach page by position. It is the natural home for a protected openProject(int position, String name), alongside its siblings. I take the name as a parameter rather than waiting only for the row count after the tab switch. The row count is already 2 before the click, so only the name check tells us the beauty list has actually loaded. Otherwise a test could tap a stale row from the previous tab. I keep the return type as AppoinmentClubProjectActivity, because BookingTest passes the result to pickTime and looks up project_choice_coach_list. ClubsTest can still assign it to Activity.

Alongside this, AppTest needs the AppoinmentClubProjectActivity import. BookingTest loses its private helper and its now-unused ClubDetailsActivity import. Its three callers become openProject(0, "深层补水面部护理"). I should check that BookingTest has no other use of ClubDetailsActivity before dropping the import. ClubsTest swaps its inline steps for openProject(1, "芳香精油SPA") and drops its AppoinmentClubProjectActivity import. It keeps the ClubDetailsActivity import because other tests in that class probably still use it.

This is a pure refactor, so no new test is needed. The existing ones have to keep passing: the three booking tests and aProjectsPage. aProjectsPage then checks the title "芳香精油SPA" and the suitability text on the opened page, which confirms the helper tapped the right row.